The DTOs and factory methods import an unclear type, `x_2`, from `androidx.lifecycle`, and use it for their data and error holders. The wanted outcome is that they use the real `MutableLiveData` type there, so the code compiles against the actual library and these holders can be observed normally.

Right now `RalsaRioApiDTO` imports `androidx.lifecycle.x_2` and types `splashDate` and `isError` as `x_2<RalsaRioApiModel>` and `x_2<Throwable>`. The name is unclear, but every use of it is a holder for a result or an error passed into a DTO. That matches `MutableLiveData`, so I'll switch the import and both field types to it and keep the generic arguments exactly as they are, including nullable ones like `Throwable?` in the GarveVia and JalriZa code. A typealias would also compile, but it would keep the unclear name alive. Using the real type reads better for everyone who uses it.

This has to be done in one sweep. The factory methods in `NorbeLioFactory`, `JalriZaCardModule`, `CybeDexModule`, `GarveViaCardModule`, `NavDrawerModuleFactory`, `PriviRenModule` and `PointAnimationController` take these holders and pass them straight into the DTO constructors, so their parameter types must match. Callers probably need checking too. Other odd names such as `a_2` and `y9` I'll leave alone here. A compile check plus a simple test is enough: build each DTO through its factory and assert that the same `MutableLiveData` instances come back out.